The Robolectric UI tests duplicate small helpers from test class to test class. Examples are reading the most recent toast and waiting for the next started activity. Each test calls its own local copy under a different name, which makes the suites harder to read and keep consistent. The withdraw tests should check toasts through the single helper the other suites share, so that every suite asserts toasts the same way.

Today WithdrawTest asserts toast text through lastToast(). It does this three times: the empty-amount prompt, the "最小为0.01" clamp message, and, inside a waitFor, the over-balance message. Alongside this cleanup the fans, orders and messages suites move to a shared toast() helper in the home test package. The splash-ad and clipboard suites' private nextStarted copies are also being folded into a started() method on AppTest. To match them, I switch WithdrawTest to toast() and import it from com.brameto.tthw.home. I keep the helper in one place rather than keeping or copying lastToast locally. That way a later change to how the latest toast is read lands once.

The assertions themselves stay the same: the same strings and the same order. The waitFor around the over-balance toast stays, presumably because that toast appears asynchronously after the request. I still need to confirm that toast() returns the text of the most recent toast, just as lastToast() did. Otherwise the clamp check, which follows several setText calls, could compare against an older toast. The existing tests pin the behaviour down. The commit button on an empty input must show "请输入提现金额". "0.00" must become "0.01" with its toast. "128.51" must trigger the over-balance message while the balance stays "128.50".